The user-center address is defined twice, once in the floating ball class and once in the phone-binding prompt screen. If the two copies drift apart, "bind now" and the floating ball would open different pages. Both entry points should read the user-center URL from one place.

BindingFragment keeps its own private USER_CENTER_URL. When mBindBtn is clicked, it puts that URL into a Bundle under "url" and sends message what=1 to LoginSDKActivity.mainHandler. FloatView holds the identical string, also private, and per its comment opens the user center through the same handler message. The string is duplicated only because neither copy is visible to the other class. I keep the FloatView copy as the single source, because the floating ball is the primary way into the user center. I widen it from private to package-private, which is enough for BindingFragment to use if both classes are in the same package. That needs confirming. Then I drop the fragment's constant and read FloatView.USER_CENTER_URL instead.

I could move the URL into a separate config class, but that adds a new file just to hold one string. The message shape stays the same: what=1 with the "url" key. Behaviour does not change, because the value is identical. A test should check that clicking mBindBtn sends what=1 with the same "url" that FloatView uses.